The generated property bindings no longer line up with the runtime they describe. The descriptor types now live in a single `reflection` package, and TypeFactory exposes its primitive types as uppercase constants: NULLABLE_STRING, NULLABLE_BOOLEAN, INT, BOOLEAN. Some bindings still import from an older `introspection` package and others from `metadata`. They also use mixed lowerCamel names such as nullableStringType and optionalStringType. The binding for ReloadScreenOptions has to resolve against the current API so the updates module compiles and keeps describing the same properties as before.

Today this binding object, ReloadScreenOptionsBinding, builds a ClassDescriptor for ReloadScreenOptions with six PropertyDescriptors: backgroundColor, image, imageResizeMode, imageFullScreen, fade and spinner, at indices 0 through 5. It passes itself as the PropertyAccessor. It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `introspection`. Its scalar types come from TypeFactory.nullableStringType and TypeFactory.nullableBooleanType. Those package and member names belong to an API shape that the other bindings are moving away from. The image module's bindings use `metadata` and names like optionalStringType and intType. So the old name in each module has to go, and every binding has to point at `reflection` with the uppercase constants.

The fix is a mechanical rename. I move the five imports to `reflection`. Sorted alphabetically, they now go after `records.ClassAnnotation`. I map nullableStringType to NULLABLE_STRING and nullableBooleanType to NULLABLE_BOOLEAN. I could keep local aliases or a shim object that forwards the old names. That would hide the drift rather than settle it, and the sibling bindings are being converted the same way, so I go for the direct rename. The optionalStringType used elsewhere also maps onto NULLABLE_STRING. That suggests "optional" and "nullable" were always the same concept under two names.

Nothing else here changes. Names, Visibility.PUBLIC, the AccessibilityTag annotation entries with 19 and AccessLevel.DEFAULT, and indices all stay as they are. So do the classType calls for ReloadScreenImageSource, ImageResizeMode and SpinnerOptions, each marked nullable with a null nested descriptor. The nullability of backgroundColor, imageFullScreen and fade must also stay the same. The mapping has to be exact, with nullable to nullable, never to plain BOOLEAN or STRING. SpinnerOptionsBinding in the same module gets the same treatment for enabled and color. Other generated bindings that still use the older names probably need a search as well.

A test should load each binding's descriptor and check that the names, indices and type nullability match what they were before. In particular, backgroundColor should be a nullable string, and imageFullScreen and fade should be nullable booleans. Reading and writing through the accessor by index should also still work. Beyond that, a successful compile of the module is the main check that no stale import remains.